The codebase still logs through the project's own `logging.Logger` wrapper, and its call styles are mixed (`e`, `warn`, `info`, `log`, `instance.e`). Logging should go through Timber everywhere, including the geolocation preferences, so there is one consistent logging path.

In `GeoPreferences`, the state lookup maps a stored name to `AustralianState` with `valueOf` and falls back to `VIC`. If anything throws, it logs "Cannot resolve domain" through `Logger.e(e, …)` and returns `AustralianState.OTHER`. The other files I'm touching use several `Logger` entry points: `warn`, `info`, `log`, `i`, and `Logger.instance.e`. That inconsistency is the real motivation for moving everything to Timber in one sweep rather than keeping `Logger` as a thin wrapper.

Here the swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.e(e, "Cannot resolve domain")`, which has the same throwable-then-message shape. The fallback to `OTHER` stays as it is. Elsewhere I map `warn` to `w`, `info` to `i`, and `log` to `d`. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these messages go nowhere. A test could confirm that an unrecognised stored value still yields `OTHER`.